In a filter over a group, such as (//title)[index() = 2], index() counts its own calls, and that count survives between runs. A query parsed once and run again gives wrong positions. index() should give each tested node's position, starting from 0 on every run.

Today FilterQuery.nextNode loops over the nodes from parentQuery. For each one it asks filter.isBooleanTrue(localContext), then moves on, until some node passes. In group mode, index() does not look at the filter at all. InformationMethod returns its own currentIndex, post-incremented on every call. That counter only starts at 0 when the query is parsed, so a second setContext carries on from where the first run stopped. It also counts calls rather than nodes, so an expression that calls index() twice for one node would skip a value.

I'll give FilterQuery a position field. It counts the nodes tested since setContext and goes up right after each test, so the first node is tested while position is 0. reset() sets it back to 0 and leaves currentParent alone as before. InformationMethod needs to read this position when its ownerFilterQuery is set. It keeps currentIndex for the value-query case (such as !index()), and its reset() must now zero that counter too. The tests should run one parsed query twice. (//title)[index() = 2] should return "The XML Companion" both times, and (//book)!index() should give 0,1,2 both times.